The binding classes get their default component from `androidx.databinding.f_2.a()`, a call whose name does not tell a reader what it returns. The no-component `inflate` and `bind` overloads should fetch the default component through the public DataBindingUtil API under its normal name, and the comments should match. This keeps the binding classes readable and consistent with the library.

In ActivitySetupPhotoSelectionBinding, the three convenience overloads fetch a component from `androidx.databinding.f_2.a()`. These are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. They pass it on to the overloads that take a component explicitly. A comment also mentions `f_2.a()`. The intent is plainly "use the default data binding component", but that is unclear from the name. The public way to get it is `DataBindingUtil.getDefaultComponent()`, so I'll call that directly and fix the comment to say so.

I'm not adding a local helper or a static field that wraps the call. The other overloads already take a component parameter, and a direct library call matches how binding classes normally look. The same substitution has already been made in the sibling binding classes: ActivityPresetSelectionBinding, FragmentCameraBinding, ActivityTutorialsBinding, ActivityWorkspaceBinding, ActivityWizardSelectionBinding, SimpleSetupLeftParametersBinding, ActivitySettingsBinding, and probably others. Any leftover reference to `f_2` still needs a project-wide search. Behaviour should not change, because the delegation targets stay the same. A test should confirm that `inflate` and `bind` through these overloads still produce a binding when no default component is set.